The callback that fills in the premium info screen (PremiumInfoCallback.onResult) is hard to read. It copies every field into a local variable before using it. It passes a bare 0 as the toast duration. It names the cast request with a single letter. Please tidy it up so the intent is clear to the next reader, without changing what the screen shows or when the error toast appears.

Right now onResult starts by copying fragment, nameView, titleView, subtitleView, descriptionView and actionButton into locals of the same names. That adds nothing, because the locals just shadow the fields, which the method could read directly. In the error branch it calls StringUtils.showToast with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. Behaviour stays identical, but the duration now reads for what it is. In the success branch, the request is cast to PremiumRequest and held as r. I'm renaming it premiumRequest so the premium.name and premium.subscribed lookups read plainly.

I'm dropping the local copies and letting the method use the fields. This is only safe if nothing else reassigns those fields during onResult, and I don't expect anything to. I'm keeping the fragment.getActivity() null check and the MainActivity cast exactly as they are. A test should check two things. An error still triggers a short toast only when an activity is attached. A successful PremiumRequest still sets the name and the subscribed texts as before.